The month spinner on the ISD lead generation screen only works reliably when the device language is English. On other languages the month name from R.array.months does not parse, and the code quietly falls back to the spinner's position. The requested month should come from the English month label itself, whatever the device language, so every device reports the same month for the same choice.

Right now onItemSelected builds SimpleDateFormat("MMMM") with no locale, so it parses the spinner label with the device's default locale. The labels in R.array.months are English full month names. On a device in another language, parse throws ParseException. The catch block then sets DAY_OF_MONTH to 1 and MONTH to position, which only gives the right answer if the array order matches Calendar's zero-based months. The result is then formatted with "MM" into selectedMonthNumber. The real problem is that the parse locale does not match the data's locale.

I'll pass Locale.US to the parsing SimpleDateFormat so it matches the array's language, and drop the fallback and the ParseException import along with it. A silent position-based fallback hides mismatches, and with a fixed locale any parse failure means the array content is wrong, which should surface rather than be guessed around. The "MM" output format gives digits in the default locale, and it stays as it is.

The same pattern exists in ISDAttendanceFragment and ISDProductMixFragment and gets the same treatment. A test should set a non-English default locale, for example French, select "March", and expect "03".